On the home screen, pressing Back shows the exit-confirmation dialog, but the activity appears to close anyway instead of waiting for the user's answer. Back should only ask. Cancel should keep the user on the home screen, and only Confirm should close it. The existing test does not catch this because it never sends a real Back key press.

In `HomeActivity.onKeyDown`, when the key is Back, the code builds the exit dialog, shows it, and then falls through to `super.onKeyDown`. For Back, the framework probably starts tracking the key there, and on key-up it calls `onBackPressed`. That finishes the activity while the dialog is still showing. The fix is to return true right after `ct.create().show()`, so the event counts as handled and the dialog alone decides whether to exit through `ExitConfirmListener`. Overriding `onBackPressed` would also work, but it would change behaviour in more places than this one fall-through needs.

The current test calls `home.onKeyDown` directly with only a down event. It never runs the key-up path, so it cannot see the bug. I'll change it to go through `dispatchKeyEvent` with both an ACTION_DOWN and an ACTION_UP Back event. It should then assert that the latest dialog is showing and that `isFinishing()` is still false. Clicking `btn_de_negative` must close the dialog and leave the activity open. A second Back press followed by `btn_de_positive` must finish the activity.